Callers reach the shared activity stack under several different names for the same operations: add versus addActivity, remove versus removeActivity, and a mix of names for finishing by class or reading the top activity. The stack's API should use one consistent set of names, so every screen registers, unregisters and closes activities the same way.

BaseActivity registers itself with ActivityStack.getInstance().add(this) in onCreate, right after super.onCreate. In onDestroy it unregisters with remove(this), before calling super.onDestroy. Other code already uses a different vocabulary on the same singleton. AccountFragmentListener calls removeActivity. Some screens close earlier screens with finishActivity(Class), others with addClass, and MemberActivity with addActivity(Class). Callers read the top activity through getTopActivity or getCurrentActivity. This is hard to follow, and probably not all of these names resolve against one class.

I will settle on addActivity and removeActivity for registration, since removeActivity is already in use, and align both base classes on that pair. BaseFragmentActivity gets the same rename. Its super.onDestroy-first order stays, as does BaseActivity's remove-before-super order. The finish-by-class callers and the top-activity callers are moved to one name each in the same pass. A test should check two things. First, an activity is in the stack after onCreate and gone after onDestroy. Second, finishing by class closes the named screens in the password-reset and registration flows.